In PlayVideo, the field named videoUrl actually holds the video's name taken from the Intent, which is the key into the map of YouTube ids, not a URL. That misleads anyone reading the code. The field's name should match what it holds.

Right now onCreate reads the "VideoName" extra into the public field videoUrl. It then fills the map through setTheVideoLink and builds the YouTube address from map.get(videoUrl). The value is a lookup key like the "MTBBRAKING" example in the comment, and the real URL is only put together at the call site. So the field name says the wrong thing. I am renaming it to videoName, which matches the extra's key, and updating its two uses in onCreate. Behaviour does not change. I am keeping it a field rather than making it a local, so the change stays minimal.

Because the field is public, other classes could refer to it. Nothing else changes in this edit, but I still need to check the project for outside references to videoUrl. The existing precondition still holds. An unknown or missing name makes map.get return null, and the URL then ends in the text null. A test should confirm that a known name still opens the same YouTube address as before.